The payment method adapter no longer compiles. Its expand/collapse click handling and its bind code read the drawable icon straight off an entry in the `paymentMethods` list. That list's element type is probably now broader than `PaymentMethod`, so those icon lookups fail. One spot also uses the deprecated `adapterPosition`. The adapter should build again, and each payment method row should keep showing its own icon next to the expand-more or expand-less arrow. The row's existing expand and collapse behaviour should stay as it is.

When a row is tapped, the click handler checks `binding.rvPaymentOptions.visibility`. If the options list is visible, it hides it, sets the `lblPMethod` drawables to the method's icon plus `ic_expand_more_silver`, and clears `focusedViewHolder`. If the list is gone, it shows it with `ic_expand_less_silver` and sets `focusedViewHolder` to this holder. The icon comes from `paymentMethods[bindingAdapterPosition].icon`. My guess is that the list's elements are no longer statically `PaymentMethod`, so `.icon` doesn't resolve. In the bind path, the same icon is read via `paymentMethods[adapterPosition]`, even though a local `paymentMethod` is already in scope and used for the downtime warning, the place-order click listener, and the PAYTM check.

In the bind path the fix is simple: use the local `paymentMethod.icon`. That drops the deprecated `adapterPosition` and any second list lookup. In the click handler there is no local reference, so I cast the element at `bindingAdapterPosition` to `PaymentMethod`. I could restructure the holder to keep its bound item in a field, but that touches more code than this fix needs. The cast holds as long as this view holder is only ever bound to `PaymentMethod` entries, which I should confirm against `getItemViewType` and `onCreateViewHolder`.

One edge case: during a layout change `bindingAdapterPosition` can be `NO_POSITION`, and indexing with it would throw. The handler already indexed the list this way before, so that risk is not new. A test should tap a row twice and check that the start drawable stays the method's icon while the end drawable switches between expand-less and expand-more. It should also check that a freshly bound row shows expand-more.